StepTask2 keeps its reactive values in a home-grown MutableValue type. The Compose UI code that builds and hands it these values works with Compose's own MutableState, and neighbouring classes are being moved the same way. StepTask2's fields and both constructors still ask for MutableValue, so it no longer fits with the callers or with the other callbacks. I want StepTask2 to accept and store Compose MutableState objects throughout, with unchanged behaviour. Reads and writes should still go through getValue and setValue, so that recomposition tracks them the way Compose expects.

StepTask2 is a Callback2 that carries a large bundle of captured state. Its fields are a context, a view factory, several plain Object fields, and eight reactive holders. The holders are firstValue through fifthValue, titleValue, summaryValue and listener. Two constructors exist, picked by `state` being 0 or 1, and both take these holders typed as MutableValue. Later, when building the list, the code reads secondValue into a local `selectedValue` and checks whether its getValue result, cast to String, is null.

The need is a type mismatch, not a logic bug. The holders these callbacks get come from Compose state. MenuItemAction, FilterCategoryTask and SwitchTask are being retyped to androidx.compose.runtime.MutableState in the same pass. If StepTask2 keeps MutableValue, its constructor calls stop compiling against those callers, or they need casts. I could keep MutableValue as an adapter or wrapper, but that adds a second state abstraction for no gain. MutableState already offers the getValue and setValue this code relies on. So I am replacing the type directly: import MutableState, retype every field and every parameter in both constructors, and retype the local `selectedValue`. Field order, parameter order and the `state` selector stay exactly as they are, so callers only change their argument types.

Edge cases matter little here, because no control flow changes. I do need to make sure everything still works with a raw MutableState. The cast of getValue to String is unchecked either way. Anything that currently expects a MutableValue-specific method would break, and I should check the rest of the file for that. Elsewhere, SwitchTask assigns MutableState values to ValueHolder-typed variables. Whether that still compiles depends on how ValueHolder relates to MutableState, and that needs a look. The callers that construct StepTask2, and any remaining MutableValue references in files not yet converted, also need checking. Whether MutableValue can be deleted afterward depends on whether anything still uses it.

A test should build StepTask2 through both constructors with real mutableStateOf values. It should check that the header and value items come out as before, both when secondValue holds null and when it holds a string. It should also confirm that setValue on those states is seen by the callback. Beyond that, a clean compile across the converted classes is the main check.